In AcbRewardAdAdapterManager, the list that holds reward ad loaders is named as if it held interstitial ads, and so is the parameter of addLoaderRewardAds. That misleads anyone reading or maintaining the reward ad code. The naming should match what the class actually manages, with no change in behaviour.

AcbRewardAdAdapterManager keeps a private List<net.vallara.ads.base.k> called loaderInterstitialAds. addLoaderRewardAds appends to it, and its parameter is also called loaderInterstitialAds. getLoaderRewardAds returns the field itself, so callers share the live list. The public methods already speak of reward ads while the storage speaks of interstitials. That reads like a leftover from an interstitial counterpart, and it invites confusion about which ad type the list holds. I'm renaming the field and the parameter to loaderRewardAds so they match the method names.

The field is private and the parameter name is local to the method, so nothing outside the class has to change. The public method signatures stay exactly as they are. In addLoaderRewardAds the parameter now shadows the field, so the explicit this.loaderRewardAds on the left side has to stay. Without it the list would be added to itself rather than to the field. Behaviour is unchanged, and getLoaderRewardAds still returns the same live list. A simple test can pin this down: call addLoaderRewardAds with some entries, check that getLoaderRewardAds contains them, and check that repeated calls return the same instance.